Our Robolectric tests each carry their own copy of the "idle the main looper until something happens" helper and the "wait for the next started activity" helper. The copies have drifted apart. Some poll 150 times at 100 ms, one gives up after 20 seconds of wall time, and StartTest has its own loop for the splash ads. Each new test copies whichever version it finds first. We want one shared way to wait on a condition and one shared way to get the next screen, used by all these tests, so the waiting behaves the same everywhere and fixes happen in one place.

Right now GSLoginActivityTest defines a static idleUntil and a static next. idleUntil checks the supplier, then up to 150 times idles the main looper by 100 ms, sleeps 100 ms and checks again, and finally asserts the result. next loops through idleUntil, using a one-element array to capture shadowOf(activity).getNextStartedActivity(). TradeTestSupport has the same pair as public statics. WeaponListActivityTest and OptionalFragmentTest use a deadline instead: they poll for up to 20 seconds in 50 ms idle steps with 10 ms sleeps. StartTest has a nextScreen that tries 100 times and asserts non-null. It also has an inline loop for SplashAdHelper.hasValidAds that never asserts, so it can fall through without failing.

There is no single cause of a bug here. The problem is duplication, and every copy tunes timeouts its own way. I'll put one await(BooleanSupplier) and one nextScreen(Activity) in a shared Screens class in the user package and import them statically everywhere. I'm not promoting TradeTestSupport's version to shared status, because it is trade-specific and already carries domain helpers. A neutral holder avoids making the weapon, quotation and main tests depend on trade code. The name nextScreen already reads well in StartTest, so I keep it rather than next.

Edge cases matter. The old variants differ in cadence and total budget, so the shared await has to be generous enough for the slowest stub-server round trip. It probably should be deadline-based, like the 20-second version, so the budget doesn't depend on sleep granularity. It must assert at the end, which turns StartTest's silent ad loop into a real failure if the ads never land. That is a behaviour change I want. nextScreen must return the intent it captured and fail clearly when none arrives. TradeTestSupport keeps idle(int), since other trade tests probably still call it, and TimeUnit stays imported there for that reason.

Beyond the shown files, other trade tests that call TradeTestSupport.idleUntil or next need their calls redirected. Unused imports such as assertNotNull, shadowOf, Activity and TimeUnit come out where nothing else uses them. In GSLoginActivityTest, shadowOf, Activity and assertNotNull go, but ShadowLooper stays for idleMainLooper. The tests themselves pin the behaviour. The GS login flow must still reach BrkListActivity, then GSLoginActivity, and finish both activities with the session logged in and bound. The weapon, watchlist and splash tests should pass unchanged in their assertions.